When I open a stored immune record from the list while offline, the details screen can't load the farm's stock. Submit stays disabled, so the edit can't be saved locally. Offline edits of kept records should work against the farm's stock saved with the offline data.

In CImmuneDetailsActivity, the request for the farm's RetailBreedFileBean sets retailBreedFileBean and enables btnSubmit only on success. The error path only calls showToast(msg). With no network the request fails, so btnSubmit never becomes enabled and the record can't be submitted, not even to the local store. The farm's stock is already in the local database along with the offline data. So on failure I can look up RetailBreedFileBean through DataSupport by immuneBean's farmsId, take the first match and enable submit.

I limit this to ImApplication.offlineMode and to the case where the intent carries IMMUNE_FILE_ID. Other failures then keep their current behaviour of only showing the toast. I also skip it when mUnbinder is null, matching the success path. If there is no local row, submit stays disabled.

A test should save a stock row and an offline immune record, cut connectivity and open the screen from the list. It should check that the quantity shows, that submit is enabled, that the "当前无网络，数据将暂存在本地" toast appears, and that the edited value is saved locally.